The sample picker on the doctor call screen does not reliably reflect what the user chose. If the dialog is opened again and Done is pressed before its rows are drawn, a sample picked earlier can drop off the form. Also, unticking a sample does not always stick: when that row is drawn again it can show as ticked, and the sample is then kept. Selections should persist until the user changes them and should not depend on which rows happen to be drawn. Otherwise a saved doctor call can list the wrong samples.

The doctor call test ticks the first product in the sample dialog, presses the increment button, and checks that the count reads "2". Nothing covers reopening the dialog. The likely cause is that the dialog reads each row's ticked state from the row view, or rebuilds it on bind, instead of keeping it on the product. If so, Done with rows that were never drawn loses the earlier pick, and rebinding a row overwrites an untick. The app fix probably moves that state into the adapter's data. The forecast test's Rx-after-scroll case looks like the same kind of problem, so the two fixes likely share a shape. I still need to confirm this in the adapter.

For the test I want a small helper. It clicks `sample_add_iv`, runs `executePendingTransactions`, and finds the dialog fragment by the empty tag it appears to be shown under. At that point the rows have not been drawn, because that only happens when the main looper runs. Pressing Done straight away therefore exercises the "never drawn" path. After idling the looper, `sample_add_ll` should still hold exactly one child.

For the untick case I will not lay out the list. I will call the adapter's `getView(0, null, rows)` myself, which gives a deterministic row bind. I untick `cb_dcr` on that view, then call `getView` again for the same position to force a rebind, which is where a re-tick would appear. Then I press Done and idle, and `sample_add_ll` should have no children. The test only checks the row count, not the quantity, so it leaves quantity alone.